When the app starts, its startup sync should bring everything up to date. It should load the saved friend list and check the server for a newer release. It should also fetch anything the server holds for this user's public key, such as a friend who has added them. Today the shared helpers have no way to post a form to the server, save the friend list or redraw it. So the sync cannot reach the server, and new friends never arrive. Incoming friends should be added, saved and announced with a notification. Entries that can't be read should be skipped.

SecretUtils now holds only the default server address, the shared JSON instance, the key pattern and translate. Translate swaps each `@key` for the current language's entry in LocaleTables, falls back to English, and then to the bare key. The sync coroutine already expects more from this object. It posts the app-update request through SecretUtils.postToServer with a success callback and its own continuation. ChatActions.rsaEncryptText expects to strip the key-link prefix from a public key. Neither exists yet, so startup can't check for updates or pick up pending friends.

I'll give the object a form-POST helper as a real suspend function. It runs on Dispatchers.IO, encodes each parameter with URLEncoder in UTF-8, and writes the form body. It returns the reply text only when the response code is 2xx. Any other status, or an IOException, gives null, and the success callback runs only for a non-null body. Callers pass a linkedMapOf, so parameter order is kept. The sync code calls the helper from a hand-written state machine that passes itself as the continuation. That call needs a plain overload taking a Continuation. It starts the suspend version with startCoroutineUninterceptedOrReturn and returns COROUTINE_SUSPENDED when it suspends. On the JVM that overload would have the same signature as the compiled suspend function. So it gets a different JVM name, postToServerFor, rather than a different Kotlin name, and the sync code can keep calling it as postToServer.

For the friend side, saving writes the serialized list from AppPrefs.dataStore into the `friends` setting. Refreshing saves and then asks AppPrefs to redraw, for edits made inside a single friend. Pending changes are fetched by posting the own `public` key to ApiPaths.CHAT_LIST. The reply goes to the shared ValueConverter callback with case 1, which probably decrypts each entry and appends the friends it can read. Translate's lookup also moves into that converter as case 0, so the converter carries all of these small bodies. I still need to check that case 0 keeps the current fallback chain of own language, then English, then the key. Stripping the key prefix only removes the messenger key link when it is present, so both forms of a key are accepted.

Other files have to follow. The sync lambda switches to the renamed ApiPaths constants, to Friend and AppPrefs.dataStore in place of ContactEntry and the token list, and to ValueConverter for its callback. ChatActions gains the key handling that rsaEncryptText and decryptLink rely on.

A test should start the app twice against a local test server. The first start should load a saved friend unchanged and create a key pair. It should also take the release line into appVersion, cryptoVersion and updateUrl. The second start should keep the same public key and take a newer release. It should add a friend encrypted to that key while dropping an unreadable entry. The test should then find both friends in dataStore and in the saved setting, and a "New Friend" notification.